Tapping the toolbar's PDF action crashes the app whenever PDF creation fails. The error escapes the click handler as an unchecked exception and no message appears. A failed PDF should give the user a message and leave the app running, not kill it.

Right now ToolbarClickListener's case 0 wraps SchoolInspectionDataActivity.createAndOpenPdf in a try/catch for IOException. It rethrows the exception as a RuntimeException. On the click path that means any write or open failure takes down the process. The handling belongs with the PDF creation itself, because that code knows what failed and has the activity to show a message on. So I'm changing createAndOpenPdf to catch its own failures and report them, and to stop declaring IOException. With that done, the listener calls it directly, and the try/catch plus the java.io.IOException import go away.

Another option is to catch in the listener and show a toast there. I don't want that, because it would have to be repeated at every other caller of createAndOpenPdf. Those callers still need a look, since any that catch IOException will stop compiling once the throws clause is gone. Cases 1 and other actions are unchanged. A test should force PDF creation to fail, tap action 0, and check that a message appears and no exception escapes.